On the My Coupons screen, the first tab lumps product coupons (the cola and sprite product coupons, gsbType P) in with the ordinary vouchers. The unused count is therefore wrong, and users cannot tell which kind they hold. Product coupons should appear on their own page, and the voucher page should count and list only vouchers.

Separately, in the voucher detail popup, adding a good that is not yet in the cart should add it by its group. The cart should then hold a complete line with that good's name and price, not a bare entry.

Today the coupons activity renders everything into one content view. The seeded data gives the unused tab a count of 4, because the two product coupons sit beside the 10- and 5-yuan vouchers. I want the pager behind R.id.pager_inner to carry the vouchers as its first page and the product coupons as the second. Counting per page then makes the voucher page read 未使用(2)|使用记录(2)|已过期(2). The cause is that the list is never filtered by coupon type, so the gsbType P rows leak into the voucher list and inflate its count.

I could hide P coupons inside the existing list with an extra filter chip. A separate fragment in the pager fits better, though, because the platform coupons already get their own tab (tab_rb_3_inner). The test can also read each page's view directly through FragmentStatePagerAdapter.getItem(index).getView(). It has to check both directions: the voucher page contains no 产品券, and the product page contains no 代金券. The platform tab path should stay as it is.

For the voucher detail popup, the seeded voucher now lists more than one applicable good. The one that matters is the second, 橙味汽水 500ml×12, which is not in the cart yet. So the test takes the second cat_add button via AppRun.views rather than the first match. Sending any cart add request is not enough. The add request must carry groupId g103, and the fake server's cart must gain a real line: the third entry, with that name and price 36.00. That guards against an add that only bumps a count in the popup while the cart line lacks a name or price. The popup's 已添加1件 text must still update after the add.

Beyond the test, the coupon activity and its adapter need splitting, and the fake server's seed data probably needs a second good carrying group g103 and price 36.00. The add-to-cart handler in the popup needs a look so it sends the group id. I'm also dropping the bare voucherList request-count assertion, since the page contents now check the result more directly.